The ButterKnife view-binding classes, such as the one for FirstBootTagActivity, annotate their constructors and unbind() with unclear types `y0_2` and `i_2` imported from package `b`. Tooling and readers cannot tell what these mean. They should carry the standard AndroidX thread and call-super annotations instead.

Right now FirstBootTagActivity_ViewBinding imports `b.i_2` and `b.y0_2`. It puts `@y0_2` on both constructors, including the one that delegates through `activity.getWindow().getDecorView()`, and `@i_2` on the overriding `unbind()`. I can't tell what those types are. Lint and the IDE won't treat them as the main-thread or must-call-super contracts that a ButterKnife binding normally declares. Judging by where they sit, constructors for `y0_2` and the `unbind()` override for `i_2`, they most likely mean `UiThread` and `CallSuper`. So I'll swap the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and replace each usage.

The binding logic stays untouched: the findRequiredViewAsType lookups, the DebouncingOnClickListener wiring and the "Bindings already cleared." check in `unbind()` all remain. The same substitution has to happen in every other `_ViewBinding` class that uses the `b` annotations, including the fragment bindings. After that, any remaining reference to `b.i_2` or `b.y0_2` still needs a search. androidx.annotation should probably be confirmed as a dependency. A test only needs the module to compile and lint to run cleanly. A second `unbind()` call should still throw IllegalStateException.